Enchanting through the gem menu is broken. The gem tier is read from slot 0, which is the slot holding the item being enchanted, not the gem slot. Every enchantment level is also stuck at 0, so a typed enchantment lands on the item at level 0, or nothing useful happens. The procedure should read the gem from the menu's gem slot, slot 4, so the gem's tier decides how many text fields count. Each field's level should come from its level marker in slots 10 to 16, so players get the enchantments they configured.

Right now `Current_GemSlot` is 0 and never reassigned, so all seven tier checks look up key 0 in the slot map. That is the same key the enchant branches write to. The gem tier is therefore judged from the item being enchanted, and a gem placed in its proper slot is ignored. Separately, `Level1` to `Level7` are hard-coded to 0 and copied into `Current_Number` before each name match. After the `(int)` cast every applied enchantment is level 0. The existing test encodes both faults: it puts a stone in slot 0 and expects sharpness at level 0.

I'll set `Current_GemSlot` to 4, the gem slot in both menus, and leave the enchant target at slot 0. I considered changing the slot-map lookups in each tier check, but the single variable already feeds all seven, so fixing its starting value is smaller and keeps them consistent. For levels, the ELC through ELC7 procedures already read the markers, probably from slots 10 to 16. I'll initialise `Level1` through `Level7` from them once at the top, rather than reading slots again inline. The existing copy into `Current_Number` then carries real values, and truncation toward zero still applies to fractional or negative results.

The test should put an iron gem in slot 4 and type sharpness, smite and looting into fields 1 to 3. It should then assert that the item in slot 0 ends up with exactly sharpness 1 and smite 2. That pins the gem slot, the per-field levels, and the tier limit that leaves looting off.